The people-indexing branch of DispatchFunction fetches its database by casting the store's current state to OpenStore, and the cast throws whenever the store is in any other state. Indexing should get the offline index's database directly, with no state casts that can crash it.

Right now case 3 of DispatchFunction takes the OfflineIndex, reads index.store.current, casts it to OpenStore, then casts that state's database to LocalDatabase. The comment there says it plainly: this throws if the state is not an OpenStore with a LocalDatabase. So this branch breaks whenever the store is closing, not yet opened, or backed by another database type. After that it only needs something it can call queryFirstValue on, to compute the 90-day cutoff for people seen on just one day. I'll go through index.storage.value instead. That should be the index's own handle to the database, so the branch no longer has to know how the store's states are arranged. It also lets me drop the storage.OpenStore import.

I'm tidying the imports at the same time. The date-parsing helpers, singularize, parseInstant and the dispatch types Face, ImageTransformOptions and Person get explicit imports, and other kinds probably use them. I still need to check that storage.value gives something with queryFirstValue and what it holds before the store opens. A test should run kind 3 against a store that has not opened yet and confirm it no longer throws a ClassCastException, and it should confirm the cutoff query still filters the same way.